While a refund request is still being processed, the wallet screen lets the user start another refund. A second request should be turned away with the message "您有退款申请正在处理中" and should not open the refund form. Without that, users can file overlapping refunds against frozen money.

The wallet test already opens the activity with a pending refund and checks that the balance shows 80.00 and the tips line reads "已冻结金额：30.50 元". It stops there and never tries the refund button. I want that same test to press head_right_texts and confirm the dialog through its gps_ok button. That is the path a user takes. Whether the app code already refuses this case still needs a look. The server or the activity probably has to reject a second application while one is undecided.

The refusal probably comes back from an asynchronous request. So I wait with Host.waitFor until ShadowToast reports the exact message, rather than asserting right away. After that, getNextStartedActivity must be null, which pins that no refund screen opened. I check the user-visible outcome, not server state, because that is what matters here. The refund tests share one server, and records can pile up across tests. RefundActivityTest should therefore read the last refund rather than index 0.